The cycle detector no longer builds against the current workflow runtime model. It checks node status through a name the Node model does not provide, and the loop-detection contract it implements cannot be resolved. It should compile again, with unchanged behaviour, so the runner can keep asking after each node whether execution is looping.

CycleDetector's detectLoop takes the context's pendingNodes, keeps only those whose executionStatus equals Node.Status.Executed, and then works through that list. The comment says lists of three or fewer never count and each pass drops the oldest node. The class declares `: LoopDetector`, but as far as I can tell nothing defines that interface. Node, NodeFactory and NodeInstance now use Node.ExecutionStatus, and ActivityExecutionList already compares against ExecutionStatus.Executed and Blocked. So both references in this file are dangling.

The fix is to compare against Node.ExecutionStatus.Executed and to declare LoopDetector with a single method, detectLoop(node, executionContext): Boolean. I put it next to its only implementation instead of in a separate file, since nothing else seems to need it yet. Where the runner builds or injects the detector still needs a look. The filtering and iteration stay as they are. A test should pin three things: Blocked nodes are ignored, short lists return false, and a repeating run of Executed nodes is reported.